The Pigeon host API for movement video diagnostics is wired to messenger, channel and codec types with unclear names. These are not the Flutter embedding's own types. So the API can't be set up against the engine's `BinaryMessenger` the way other Flutter plugins are. Nobody reading or calling it can tell what the channel or codec really is. `MovementVideoDiagnosticsApi.setUp` should accept Flutter's standard `BinaryMessenger` and expose a standard `MessageCodec`. Channel names, suffix handling and reply wrapping must behave exactly as they do now.

Today `MovementVideoDiagnosticsApi.setUp` takes a `b_2` as its messenger. It builds an `a_2` channel named `dev.flutter.pigeon.finch.MovementVideoDiagnosticsApi.getDiagnostics`. A non-empty `messageChannelSuffix` adds a dot and the suffix to that name. The codec is typed as `h_2`. When `api` is non-null, it registers a handler through `e`. That handler calls `getDiagnostics` and replies through `a` with `PigeonWrapperUtils.wrapError` on failure or `wrapResult` on success. A null `api` passes null to `e`. This is the usual Pigeon message-channel shape, but expressed through opaque names, so nothing outside this package can be handed in directly.

I want to target `io.flutter.plugin.common` directly. The messenger becomes `BinaryMessenger` and the channel becomes `BasicMessageChannel<Any?>`. The codec becomes `MessageCodec<Any?>`. The handler is set with `setMessageHandler` and the reply goes out through `reply.reply`. I could add typealiases over the old names instead, but that keeps the confusion and still requires the old package. Naming the real types makes the contract obvious. The control flow stays untouched. That covers the suffix check, the null-api branch that clears the handler, the callback-based `getDiagnostics`, and the wrap helpers. `@JvmOverloads` stays so Java callers keep the overload without a suffix.

`VideoDecoderMessageCodec` has to satisfy `MessageCodec<Any?>`, which still needs a look. The sibling Pigeon APIs need the same switch so one messenger type serves them all: `ImpellerDeviceGateApi`, `AppSharedStorageApi` and `PendingAnalyticsEventsApi`. Call sites that pass a messenger probably need checking too.

A test should pin down three things. First, the exact channel name with an empty suffix and with a suffix like "beta". Second, that success and error both produce the wrapped reply lists. Third, that calling `setUp` with a null api clears the handler.